The dashboard test that opens the navigation drawer and then closes it by tapping Home is unreliable. Right after the taps, it checks whether the drawer is open or closed, but the drawer has not finished sliding by then. The assertions should run against the drawer's final resting state so the test passes consistently.

Right now the test clicks `drawermain`, calls `shadowOf(Looper.getMainLooper()).idle()`, and asserts `isDrawerOpen(GravityCompat.START)`. It then clicks `linerHome`, idles again, and asserts the drawer is closed. `DrawerLayout` animates through its drag helper, and the helper only moves forward when `computeScroll` runs during drawing. Under Robolectric nothing draws, so idling the looper runs posted work but never pushes the slide to its end. `isDrawerOpen` then reports an in-between state.

I'll add a small helper, `settle(drawer)`. It loops a fixed number of times, each time advancing the main looper by a short `Duration` and then calling `drawer.computeScroll()` directly. The loop has to last longer than the drawer's slide so the drawer is fully open or fully closed before either assertion. Both idle calls become `settle(drawer)`. The later share-tile step keeps its own handling.